In DownLoadBean, the retry flag is stored in a field named `success`. The accessors `isRetry`/`setRetry`, the constructor parameter and the field names disagree with each other. Anyone reading the class could take the flag to mean a finished download rather than a retry. The names should consistently say "retry", with no change in behaviour.

Today DownLoadBean keeps a private boolean `success`. The full constructor takes a parameter also called `success`, and the public API exposes it only as `isRetry()` and `setRetry(boolean aSuccess)`. So the stored meaning is "retry", but the field and parameter names say "success". That invites misuse, for example someone passing a completion flag into the constructor's `success` slot, or reading the field inside the class as a done marker. The fix is purely naming. I rename the field, the constructor parameter and the setter argument to `retry`/`aRetry`. The getter and setter names stay as they are, because callers already use them.

I considered the opposite route, renaming the accessors to `isSuccess`/`setSuccess`. That would break every caller, and it would also encode what is probably the wrong meaning. The field is private, so the rename stays inside the class. Even so, I still need to check whether anything reaches it by name, such as reflection, serialization or a database column mapping, because that would be sensitive to the field name. Positional constructor calls are unaffected. A simple test should check that the constructor argument round-trips through `isRetry()`, and that `setRetry` toggles it.